The start-run harness can drive a program only up to its first activity. A check that continues after startup has nothing public to work with. It cannot wait for the next activity the program starts, wait on a condition or for a fixed time while background threads run, take a screenshot without a dialog, or look up shown views by their text. Without that, post-start interactions cannot be scripted and inspected.

StartRun already contains most of the pieces, but they are private. It has an idleUntilStarted that idles toward a deadline and gives back the next started Intent, and a follow that launches that Intent as the platform would. It has an idle(deadline, condition) loop, a three-argument screenshot that takes a second argument (probably a dialog), and private helpers findByText and collectTexts, the latter reached through a private texts. I want to keep this internal machinery private and put thin public entry points in front of it, rather than open up the raw helpers. followStarted and waitFor reuse WAIT_MILLIS for the deadlines. followStarted returns null when no activity arrives in time, and it updates current only when one does. waitFor returns the condition's final value, so a caller can tell success from a timeout. idleFor passes a condition that never holds, so it always runs the full duration. The two-argument screenshot passes null for the second argument. viewsWithText gathers matches into a fresh list. texts only needs to become public with a doc comment.

A test should pin down a few things. followStarted should return null and leave current unchanged when nothing is started, and it should return the launched activity otherwise. waitFor should return false after the wait when the condition never holds. viewsWithText should return an empty list when no view matches.